McbpHceService no longer compiles because its base class, AbstractHceService in com.elteren.common.service, is being renamed as part of a wider renaming of service and storage types. The service must keep working unchanged, routing Visa APDUs and other card types as before, while using the new name.

McbpHceService extends AbstractHceService from com.elteren.common.service. It sends Visa-type APDUs to its VcpcsApduProcessor and handles other card types through currentCard in processMasterCardApdu. The same renaming pass touches the storage side, where LogSink becomes StringSink and LogSinkFactory becomes StoreFactory. The HCE base class in com.elteren.common.service is probably getting its new name, Logger, in the same sweep. The fix is to change the import and the extends clause. I prefer this to keeping a deprecated alias under the old name, because an alias would leave two names for one type.

This only works if the renamed class keeps the same contract. I still need to check that Logger in com.elteren.common.service offers the constructors and the abstract or overridable methods McbpHceService relies on, and that it still descends from the platform HCE service. Otherwise the overrides would break or the service would stop being bound. Any other subclasses or references to AbstractHceService need the same update. I should not mix this class up with the com.elteren.mobile_api.d.c Logger, which is a different type. A test should confirm the project builds and that a Visa APDU and a non-Visa APDU still reach their respective handlers.